The widgets pager adapter no longer builds. Its gift-prop row and download listener still use member names that the row base class, the download listener base class, DownloadManager and GiftResourceCache no longer expose, and the same kind of name drift is being fixed in other screens. Please bring this adapter in line with the current APIs of those helpers without changing its behaviour. Gift rows should still refresh while their resources download, finish, or fail, and nothing should refresh after the screen is destroyed. Until this is fixed the gift panel cannot build or ship.

The adapter binds VPBProp rows. In the row's bind override it sets image visibility from obtainMethod and wires a click listener. It then stores the row's position in the adapter's urlPositions map, keyed by a resource URL from GiftResourceCache. A DownloadListenerAdapter instance watches download tasks. When a task's url is in urlPositions, its progress, completion and error callbacks post handler messages 1049, 1050 and 1051. The listener is added to the DownloadManager singleton in the constructor. It is removed in the ON_DESTROY observer, which also clears those three message types.

The trouble is only in names. The row base class now declares bindData instead of bindItem. The listener base class uses progress, completed and error instead of the on-prefixed names. DownloadManager is reached through getInstance(), not an instance property. GiftResourceCache offers getAnimatePath instead of getDownloadUrl. The wider sweep makes the same kind of fix elsewhere, for example getSharedInstance to getInstance and refresh to requestRefresh. So the cleanest fix is to follow the helpers' current names rather than add shims or aliases that keep the old ones alive.

The one rename that can change behaviour is the key lookup. urlPositions is written with the value from getAnimatePath and read with task.url in the listener. If getAnimatePath returns something other than the exact string the download task reports, such as a local file path, rows would silently stop refreshing. I still need to check that getAnimatePath returns the same remote URL that is handed to the downloader. The existing caveat stays as it is: two rows sharing a URL means the later bind wins. The listener also has to keep the exact parameter types, BaseDownloadTask with Int soFar and total, and a Throwable for error, so the overrides match. Registration and removal must both go through the same getInstance() object.

A test should bind a VPBProp row and check that its position lands in urlPositions under the key the downloader will report. It should then drive progress, completed and error for that task and check that messages 1049, 1050 and 1051 are posted, while a task with an unknown URL posts nothing. After ON_DESTROY, the listener should be gone from DownloadManager and no pending refresh messages should remain.